Screens across the app use inconsistent names for the same ideas. The binding-inflation hook, the lazy-factory helpers and the click helpers each go by different names in different classes. LoginActivity should follow one shared naming so the activity and fragment code reads uniformly and stays easy to maintain.

LoginActivity currently builds its lazy login fragment with ActivityLazyFactory(this, 5), imported from the actions package. It overrides createBinding to inflate ActivityFragmentContainerBinding. The fragments around it call the same hook getViewBinding, and some use lang.Lazy while this class uses lazy.Lazy. The behaviour is the same everywhere; the names just drift from class to class. The activity base class and the fragment base class should probably both expose one hook, inflateBinding. This class keeps its lazy.Lazy and lazy.LazyMode imports, so only the factory and the override need to change here.

I am renaming rather than adding a second alias, because keeping both names would keep the confusion. The factory becomes ActivityLambda in the provider package and keeps the same arguments (this, 5). The override becomes inflateBinding, and its body still returns ActivityFragmentContainerBinding.inflate(inflater).

BaseActivity has to declare the renamed abstract method, or the override stops compiling. Every other subclass, BmiActivity among them, also needs updating. The build itself is the main test. A quick smoke test should also check that the login screen still inflates and shows its main fragment.